Several list adapters pass the data binding variable id as a hard-coded number, for example 118 for the battery cluster list. These numbers are regenerated whenever layout variables change, so items can silently stop binding. Each adapter should reference its binding variable by name.

The cluster list in BatteryDetailActivity builds a SimpleAdapter with R.layout.item_battery_detail_cluster_layout and the literal 118 as the variable id. Data binding generates the ids in BR, and their values probably shift whenever a variable is added or renamed in any layout. A stale literal then points at a different variable or at none. The adapter would fail to set the item, and nothing would flag it at compile time. I use the generated constant, BR.item, which matches what the other adapters that used 118 now pass. I keep the constructor shape rather than reworking SimpleAdapter, because only the id is fragile.

The same fix goes across the project wherever literals like 14, 161, 61, 22, 232, 2, 60 and 80 appear. Each one maps to its layout's actual variable name, and any comments that explain the magic numbers go away. I still need to confirm that the cluster item layout really declares a variable named item. A useful check is a test that inflates a cluster item and confirms its views show the bound BatteryList data.